The "booking finished" dialog crashes when it is shown without a booking. It should still appear in that case, with the plain finished message and an OK button. The card-payment message and the action that opens the booking should appear only when a booking exists.

Right now the dialog builder uses `booking!!.paymentMethod.isCard()`, so a null booking throws as soon as the dialog is built. Later, when `detailsVisible` is false, the positive button's lambda passes `booking` to `BelbeRexActivity.createIntent`, and that depends on the earlier `!!` having narrowed it to non-null. Once the `!!` goes away, that second use also needs its own guard. Otherwise the "show booking" button could be offered with nothing to open.

I'll check `booking != null` in the card condition and add the same check to the `!detailsVisible` branch. When there is no booking, the result is the generic message and OK only. Smart casts probably let `booking.user.fullName` and the intent call compile without `!!`, since `booking` looks like a local or parameter, but I should confirm that. A test should build the dialog with a null booking and expect no crash, the default message and no positive button. It should also check that the card message and the show-booking action still appear when a booking is present.